After level 70 is won in a session, the game should go on to level 1 of the next difficulty, in the same game mode. Today the next difficulty comes from whatever the menu last had selected, not from the session actually being played. A resumed session can therefore jump to the wrong difficulty or the wrong mode. The next difficulty and mode should follow the session.

When the final level is won and the game is not over, the code resets menu_levelSelected to 1 and does menu_difficultySelected++. It then sets paskaKasa and calls level_selector_handleSelectedLevel. That only works if the menu selection still matches the session. If a saved session is continued, the menu fields probably still hold defaults, so the increment goes from the wrong base. The mode is not reset at all. I'll take the difficulty from session_getCurrentDifficulty() + 1 and the mode from session_currentGameMode. Those describe the session being played, whereas the menu fields only describe the last selection. The game-complete branch above it stays as it is.

The existing test starts level 70 through the level selector, so the menu fields already match and the bug never shows. I'll split the "wait for level 70 and win it" steps out of winLevel70 so they can be reused. I'll then rewrite lastLevelLeadsToNextDifficultyOrCompletesTheGame to save a medium-difficulty session at level 70 and resume it with Continue. The test should pin down that after winning, session_spDifficulty is 2 and session_spLevel is 1, with logic_gameState 1.